The community list fragment compares and sets footer states using bare numbers such as 83204, and a related listener uses 83203. These magic values are hard to read and easy to mistype. The states should be referred to by meaningful names, and the loading behavior must not change.

Right now `refresh()` skips its work whenever `adapter.getFooterState()` equals 83204. `loadMore()` sets that same 83204 before calling `CommunityRepository.getInstance().loadCommunities(false, loadMoreListener)`. That shared literal is what keeps a refresh from running during a page load. The more-listener sets 83203 when a page comes back empty. Nothing ties these literals to the adapter, so a typo in one place would silently break the guard.

I'm replacing the literals with named constants on `CommunityAdapter`: `COMMUNITY_LOADING` and `COMMUNITY_NO_MORE`. I'm not defining local copies in each caller, because the adapter owns the footer state and the callers would drift apart. The constants must keep the exact values 83204 and 83203 so that behavior stays identical. I still need to confirm they are declared that way in the adapter. The listener needs the import and the swap, and `CardViewHolder`'s view-type cases get the same treatment using `CommunityPostAdapter` names. A test should check that `refresh()` does nothing while `loadMore()` has set the loading state.